Loading a contact's guild on the contact info screen assumes a guild is always found and asks for an untyped user-info fetcher. Users in no guild, or lookups that find nothing, should yield an absent guild rather than a non-null value the caller trusts blindly.

Right now refreshUserInfoGuildBody on ContactInfoUuViewModel is declared to return a non-null UserGuildInfo. It pulls a UserInfoFetcher from ComponentLocator without any type argument and calls fetchUser(uid) directly. The doc comment itself admits the located fetcher is used without a null check. A user with no guild therefore has no honest representation, and nothing in the declared type says this fetcher is the guild one. I want the return type to become UserGuildInfo? and the lookup to request UserInfoFetcher<UserGuildInfo>. That way the locator resolves the guild-specific fetcher, and the "not found" case stays visible in the signature. The comment should say null is returned when nothing is found.

Making the type nullable means every caller of refreshUserInfoGuildBody must now handle null. Those callers need a look, probably where the view model publishes the guild state. I also need to check that UserInfoFetcher takes a type parameter and that fetchUser returns a nullable value, since the unchanged call site relies on both. A test should resolve a fetcher that finds no guild and assert the function returns null. A second case should assert a found guild passes through unchanged.